The welcome screen's login and registration flows misbehave in several ways. When the server answers with the "666" update code, the loading overlay stays up behind the update dialog. When a reply can't be parsed, the failure is silently swallowed, so the spinner never goes away and the user gets no message. The email check uses a pattern that can backtrack badly on long inputs. The keyboard is toggled rather than closed before moving on. The chat-service login sends one password shared by every user instead of that user's own credential. All of this should behave sensibly and match the other login and registration screens.

Right now both server callbacks in WelcomeActivity have the same shape. Code "200" saves the user and continues. Code "666" builds an AlertDialog asking the user to update. Any other code toasts the server's message. A JSONException falls into an empty catch block. The "666" branch never calls hideHoldLoading, so the overlay sits under the dialog. The empty catch has two causes: a malformed body, or a reply missing the field being read. Either way the user is stuck on a spinner. In both places I'll call hideHoldLoading first. In the catch I'll also toast R.string.server_problem, as the sibling login screen will do.

The email regex has a nested quantifier. `\w+` is followed by `(?:\.{0,1}[\w-]+)*`, and because the dot is optional, a run of word characters can be split between the outer `+` and the inner group in very many ways. On a long address that doesn't match, the engine tries all of them. I'll make the dot mandatory inside the repeated group and let the first part be a word character followed by `[\w-]*`. That accepts the same kind of addresses, including hyphens in the local part. It only rejects a local part that starts with a hyphen, which the old pattern also rejected, since `\w+` comes first. RegistActivity gets the same pattern as a constant. Here I'll inline the same string so the two screens agree. A test should confirm that ordinary addresses such as a.b-c@x-y.com still match, that a local part with a leading dot or a doubled dot fails, and that a long run of word characters with no @ fails quickly.

On the keyboard, toggleSoftInput opens the keyboard if it happens to be closed, which is wrong just before starting ToCompleteActivity. I'll call hideSoftInputFromWindow with the clicked view's window token, which only ever closes it.

loginHX currently passes getResources().getString(R.string.HXpassword), a password read from resources that is the same for every user. I'll pass CacheService.getLoginUser().getToken() instead, matching EmailLoginActivity and ToCompleteActivity. This assumes the chat accounts on the server side accept the token as the password. That, and whether getToken can be null at this point, still needs checking against how the user is saved on the "200" path.